The binding classes override ViewDataBinding lifecycle methods under single-letter names like a(), d(), e(), b() and j(). That makes it hard to tell what each one does. They should use the descriptive data-binding names so readers can follow the invalidate, rebind and pending-check flow.

Right now ActivityCategoryListBinding overrides a(), d() and e(). a() clears dirtyFlags and calls b() on the included content binding. d() returns true if its own flags are nonzero, otherwise it asks content.d(). e() sets dirtyFlags to 2, calls content.e(), then j(). The constructor ends by calling e(). Going by behaviour, these map to executeBindings, hasPendingBindings and invalidateAll. b() maps to executePendingBindings and j() maps to requestRebind. I rename them all to those names and keep the bodies exactly as they are. That includes the synchronized blocks, the flag values and the order of calls.

The same pattern repeats in the other binding classes, such as the main, home, video-making and my-videos bindings. They all need the same rename so the overrides still match the base class. Any comments that mention e() or d() need updating as well. Probably the base ViewDataBinding declarations and any call sites also need a look so that everything still compiles. A test should confirm that a fresh binding reports pending bindings from both itself and its included binding, and that executing bindings clears them.